The coroutine state machines compare results against a suspension marker taken from several local holder objects, such as CoroutineSingletons, SuspendMarker and SuspendMarkers, instead of the real standard-library marker. Every state machine should recognise genuine suspension the same way, so that suspending calls are not mistaken for completed ones.

In SuspendStateMachine.invokeSuspend I read the suspension sentinel from CoroutineSingletons.COROUTINE_SUSPENDED into a local and then, probably, compare call results against it by identity. The Kotlin runtime signals suspension with the marker in kotlin.coroutines.intrinsics. If a holder yields a different object, the identity check never matches real suspension. The state machine would then go on as if the call had finished and treat the marker as a result. The same pattern appears across the other lambda classes under different holder names, so the cause is shared.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Keeping each holder and making it forward to the intrinsic would leave the same indirection in many places. The body of when(kind) stays as it is; only the source of the sentinel changes. The other lambda classes and the PlacesUtils check get the same swap. Whether the holder objects still have users needs a look. A test should pin down that when a suspending callee really suspends, invokeSuspend returns that exact marker and resumes at the correct label.